Opening a template from the puzzle template list drops the user straight into the photo picker, so they never see what the template looks like first. Instead, the editor should open showing the chosen template's layout filled with the built-in sample photos, with the chosen template still highlighted in the layout strip. The user picks their own photos only when they tap the select-photos button, which should allow as many photos as the template has slots. After picking, the same template should stay selected and show the user's photos. Saving should still write a JPEG.

Today, when HpPuzzleEditActivity is opened from the template list, it reads puzzleType and puzzleTypePosition from the bundle and then sets isSelectFile to true. A comment there notes that an opening without these keys gives 0 for both. From how the current test works, that flag makes the editor launch the image picker right away: the test builds the activity and immediately feeds four images through Pick.images, never seeing a sample-filled layout. That is the behaviour to change. Choosing a template should preview the template, not jump to the picker.

The simplest fix is to set isSelectFile to false on this path. The editor then probably follows its existing non-picking route, which renders the layout with sample drawables such as a_dome_1, while puzzleFileCount and puzzleTypePosition still decide which layout list and which entry are used. I could add a new intent extra to choose between preview and pick, but the template list is the only caller that passes these keys. The flag already exists for exactly this decision, so a new extra would add surface for no gain. The select_file_bt button should still start the picker with the template's photo count, so the picker path stays reachable, just no longer automatic.

Some edge cases need care. After the user picks images, the type adapter's position must still be the template they came in with and must not reset to 0. The preview must show the sample photo, and after picking, the sample should be gone and the picked colours present. The picker's maximum should equal puzzleType, which is 4 in the test case, read from ImagePicker.EXTRA_MAX_NUM. I need to check that the picking callback still rebuilds the puzzle with the current position once isSelectFile starts out false, because that path may have assumed the flag was set.

On the test side, the editor intent should be read from the list activity's queue of activities started for result, probably because that is how the list launches the editor. After setup and idle, nothing should have been started for result, since no picker opened. The layout strip should contain PuzzleUtils.getPuzzleLayouts(4).size() entries with position 1 selected. A snapshot of puzzle_view should contain the pixel at (4, 4) of a_dome_1. Tapping select_file_bt should request a maximum of 4. Picking red, green, blue and black images should leave position at 1, and the view should then show red and black but not the sample pixel.

Last, tapping save_bt and idling should leave exactly one .jpg in the external Download directory. That confirms saving still works from a template that started in preview mode. A small helper that scans a bitmap for an exact colour keeps these checks readable.